ModelStateAccessor refers to com.braze.managers.w_2 and com.braze.models.n_2, and those suffixed names probably do not match the classes in the Braze SDK we build against, so this file cannot compile or link. It should point at the SDK's real classes while keeping the same per-kind behaviour, so the accessor keeps working.

Today invoke switches on kind. Kind 0 calls w_2.c, 1 calls w_2.d, 2 calls w_2.f, 3 calls w_2.e and 4 calls w_2.a, all on the stored model. Every other value, negatives and anything above 4, falls to w_2.b. The behaviour is fine. The fault is the class names. The SDK's manager class is probably plain w and the model type plain n, so I point the import, the field type, the constructor parameter and every call at com.braze.managers.w and com.braze.models.n. I also fix the Javadoc so it names w. I could instead add thin w_2 and n_2 wrappers that forward to the real classes, but that keeps a false name in use and adds a layer nobody needs.

One edge is a name clash. The model stays fully qualified as com.braze.models.n. Keeping it qualified stops it from mixing with com.braze.managers.n, which other accessors use. It also keeps it apart from the n class in the events.internal package. The same rename has to be made across the other callers, like TimestampTask, BrazeEventRouter, TimestampedManagerAccessor and BrazePreferencesKeySupplier, and any leftover _2 references still need a look.

A test should check that the file compiles against the SDK. It should also check that kinds 0 to 4 each reach their own method, and that a negative kind and a kind of 5 both reach w.b.